ChatRoomPanel carries clutter that does no work. In onImageLoaded a local `cached` is assigned from the thumbnail cache lookup and then never read; only its null test matters. The image load call also casts `this` to ImageCallback, though the class already implements that interface. Remove this noise, keep behaviour exactly the same, and so make the file easier to read and quieter under compiler and IDE warnings.

In onImageLoaded the condition assigns `ImageDownloader.getInstance().getCachedImage(url, this.thumbnailSize.getWidth(), 120)` to a local `cached` and checks it against null. The variable is never read afterwards, and the comment there already says the cached bitmap is only tested for null. I can drop the declaration and test the call's result directly. The `&&` chain still short-circuits in the same order. When `decoded` is null or `resultListener` is null, the cache is not queried, and refreshLayout runs only when all three conditions hold. Further down, `loadImage(..., AppData.cacheDir, (ImageCallback)this)` casts to an interface that ChatRoomPanel already declares. Passing `this` resolves the same way, unless loadImage has an overload that the cast was picking between, and I should check that before I remove it.

The same cleanup probably goes through the sibling classes that change alongside this one: unused locals, redundant casts, and string building done by hand. I am not adding a test for dead-code removal. Existing behaviour should hold: a refresh fires only when the decoded image is non-null, a listener exists, and a thumbnail-sized image sits in the cache. A clean compile with no unused-variable warnings is the practical check.